The tag action lambda still routes two of its cases to outdated targets. The period-tab case casts its value to PeriodType instead of the statistics period type the period tabs now take. The record-row case calls an unclear helper name instead of the record row in the list item content. Both need to point at the current composables so the statistics tabs and record rows render again.

Today TagActionLambda switches on a kind. Case 8 casts first to PeriodType and passes it to AssetStatisticsKt.PeriodTabs. The default case calls androidx.glance.appwidget.protobuf.n0_2.e with the TraceRecordModel taken from second and the function taken from first. That protobuf path is an unclear home for a record-row composable. The period cast probably no longer fits what PeriodTabs expects, since the statistics views now use app.trace.ui7.StatisticsPeriod. Related callers are also being pointed at AssetStatisticsKt, for example DeferredAction now uses RankingChartSection.

I will only retarget the calls. Case 8 casts to StatisticsPeriod. The default case calls app.trace.ui5.ListItemContent.RecordRow with the same argument order and the same a0.b_2.G masks. I could add an overload or adapter, but a straight cast and call is simpler. Whoever builds this lambda for kind 8 must store a StatisticsPeriod in first, or the cast fails at runtime, so those construction sites still need a look. A test should invoke kind 8 and some other kind and confirm that each reaches the intended composable without a ClassCastException.